The Compose content lambdas in this package are typed against unclear function-like types: ComposableFunction3, SuspendFunction2, NodeFactory, Callback and, in one place, an unexplained wq0. These names do not say what they stand for, and they do not line up with what Compose hands back or expects. DecorationBoxContent and the other content classes should use the standard Kotlin function interfaces, so that their fields, constructors and local variables agree with the Compose APIs they call. Readers should then be able to follow the code, and it should fit with the rest of the project.

DecorationBoxContent extends LambdaBase with super(3), so it is a three-argument lambda, yet it claims to implement ComposableFunction3. It stores its content as a SuspendFunction2, and nothing in it is suspending. Inside invoke, the node constructor from ComposeUiNode.Companion.getConstructor() is held as a NodeFactory. The result of LayoutKt.modifierMaterializerOf is typed ComposableFunction3, and the setter returned by ComposableLayoutHelper.updateNodeProperties is typed SuspendFunction2. These are probably just local names for the ordinary arities: a no-arg factory, a two-arg content or setter, and a three-arg lambda.

I will use kotlin.jvm.functions.Function0, Function2 and Function3 directly and import them. I will not introduce better-named aliases, because the calls into Compose already deal in plain Kotlin function types, and extra wrapper names would keep hiding that. For this file the change covers the implemented interface, the content field and constructor parameter, and the three locals in invoke. The body logic stays as it is, including the applier check and the conditional write of the composite key hash. The same swap has to happen across the sibling classes so that they stay consistent. ScreenContent's back action and LoginFormCardContent's callbacks become Function0 and Function1, and its wq0 setter becomes Function2. Callers constructing DecorationBoxContent with the old content type need a look as well.

Edge case: the content must still be called with two arguments. I need to make sure ComposableLayoutHelper.updateNodeProperties really returns a two-argument function. A test should build DecorationBoxContent with a Function2 content and compose it. It should check that the content runs once inside the alpha box and that the composite key hash is written on first insertion.